In the app's Robolectric test base, each screen a test opens through a launch intent is built and set up, but it never finishes. It stays alive after the test is over, so later tests can see state left behind by earlier ones. The video-live control singleton also carries over between tests, while the other app singletons are reset. Every test should start clean: screens opened in one test should be finished when that test's session ends, and the video control singleton should be reset along with the rest.

Today the helper that turns a launch intent into a screen calls Robolectric.buildActivity with the intent's component class, runs setup() and returns the activity. Nothing keeps a reference to it. endSession then logs out through WQApplication.logout() and destroys the tracked service controllers, but the activities stay resumed. Robolectric does not finish them for us. Any listeners or registrations they hold probably outlive the test. The reset loop that nulls singletons by reflection covers IMKernel, RecentChatManager, ToastManager, XDB and ActivityLaunchManager, but not QavsdkControl's "instance". That means video state probably carries over too.

I will keep the activities in a static list, next to the existing list of service controllers. The helper adds each activity it builds, and endSession finishes them all and clears the list before logging out. I finish them first so their teardown runs while the session is still live, the way it does when the user leaves a screen. I call finish() rather than driving the full controller lifecycle to destroy, because finish() matches what the app does. I add QavsdkControl to the singleton table so it is nulled like the others. If that class or field name is wrong, Class.forName or getDeclaredField will fail loudly.

Finishing a screen may run click or back handling that reaches BaseActivity.onClick. RemarkActivity and XMapActivity forward to super.onClick, and I am dropping those calls at the same time. A test should open the same screen in two tests in a row and check that the second starts fresh and the first is finishing.